The launcher currently opens the splash screen directly at startup, separately from how the "start" command opens it. The nested start-or-closed check is hard to read. Startup should go through the same path as a typed "start", and the error conditions should read plainly.

Right now the main loop calls open with a SplashActivity intent before reading input. The step method has its own copy of that same open call for the "start" command. Both copies have to stay in sync. In step, one combined condition, top == null || "start".equals(w[0]), handles both cases. Inside it, a second inverted condition and a ternary pick between "the app is open" and "the app has closed: start it". That works, but the logic is tangled. I want startup to simply call step("start"), so the app is launched exactly the way a user's "start" would launch it.

I'll split the check in two. If the command is "start", throw "the app is open" when top is non-null, otherwise open the splash and return. Then, separately, if top is null, throw the closed message. The behaviour stays the same for every combination of command and top. At startup top should probably be null, so step("start") opens without throwing, but that needs a quick check. A test should cover: start while open, any other command while closed, and normal startup landing on the splash screen.